The "yesterday's data" dialog is wrong in two ways. Its date label shows today's date, not yesterday's, and its distance conversion runs backwards: kilometre users get a value divided by 1.6, and miles users get the raw value. The summary should label yesterday correctly and show distance in the unit the user picked.

The date label is built from DateUtils2.getTodayStartMillis() and put into a Calendar. That Calendar is then formatted with "MMM d" in English, so the dialog shows today's date. Stepping the calendar back one day with DAY_OF_MONTH before formatting fixes the label. Calendar handles the rollover across month and year boundaries, which a manual subtraction of a day's millis would not do cleanly around DST changes.

For distance, getUserDistanceUnit()==0 (oddly named isMale) is the km branch. That branch divides by 1.6 even though it sets unit_km, while the miles branch leaves the value unchanged. I should move the division into the miles branch.

A test should open the dialog through the YesterdayDataGate and check that tv_yesterday_date equals yesterday formatted as "MMM d". It should also feed steps for today and check that tv_yesterday_step_count still shows "0", so today's steps never leak into yesterday's summary.